Rendering modes for geometric objects are compared and assigned as bare integers (0, 1, 2) throughout the code, including in the figure export. This makes the checks hard to read and easy to get wrong. Each mode should be referred to by a meaningful name, with no change in how anything is drawn or exported.

In ExportFigure, the line and circle export paths decide whether to build a hand-drawn, irregular curve by testing `((ObjGeom) obj).getRendu()==1`. Nothing in that test says that 1 means the "main levée" (freehand) style. The same literal is used in the drawing code of points, lines and circles, in AppletGeom's "mainlevee" parameter handling, and in FGeom's render menu. If any of these copies falls out of step, export and on-screen drawing will disagree without any warning.

I am naming the three modes once in ObjGeom: RENDU_NORMAL, RENDU_MAINLEVEE and RENDU_BOIS. Every comparison and setRendu call then uses those names. They stay plain int constants, not an enum, because getRendu, setRendu and options_rendu are ints everywhere and an enum would spread much further. In the exporter, the two `==1` checks become RENDU_MAINLEVEE, and the values must stay 0, 1 and 2. A test should confirm that exporting a freehand line and a freehand circle still produces the irregular path, and a normal-mode object still exports unchanged.